The browser fragments read the marked files from the list adapter under selection-era names, getSelectedItems and getSelectedItem, while the list now tracks checked rows. Transfer, the menu state and the action-mode actions should all read the same checked files, so that each acts on exactly what the user ticked.

Today ServerManagerFragment asks wideAdapter.getSelectedItems() in two places. transferItems queues every returned FileEntry for transfer, and the menu-preparation code uses the same list to decide whether the download item applies, including whether any directory is in it. The adapter's notion of marked rows is now the checked state, so the accessor is getCheckedFiles(). I rename both calls here. The null-or-empty guard in the menu code stays as it is, because getCheckedFiles probably still returns null or an empty list when nothing is checked.

The same rename has to happen elsewhere. LocalBrowserFragment needs it for upload and its menu. ActionModeCallback needs it for delete, and it also switches from getSelectedItem to getFirstChecked for rename and details, and from setCheckMode(false) to setAllChecked(false) when the action mode ends. A test should check rows, trigger transfer, and assert that exactly those entries are queued and that the download menu item reflects them.